The guide list adapter inflates its rows through generated binding classes with meaningless names, XbrqoamqoBinding for the content row and UybkharswzjqBinding for the native ad row. Nobody reading the adapter can tell which layout is which without opening the XML, and that makes the list easy to break during maintenance. The layouts should get descriptive names that say what they hold: the guide content item and the native ad slot. The adapter should then refer to them by those names. The list must look and behave exactly as it does now.

Today GuideAdapter picks a row type in onCreateViewHolder. VIEW_TYPE_CONTENT inflates XbrqoamqoBinding and wraps it in ViewHolderContent, which binds tvTitle and the rest of a ContentItem. Every other view type inflates UybkharswzjqBinding and wraps it in ViewHolderAds, which loads a native ad through the AdsManager wrapper and falls back to medium for unknown size names. The code is correct, but the binding names reveal nothing. The content row and the ad row are told apart only by which view holder happens to take them.

View binding classes are generated from layout file names. So the real fix is to rename the two layout XML files, not to add typealiases or wrapper types in the adapter, which would leave the confusing names in the resources. Once the files are item_guide and item_native_ad, the generated classes become ItemGuideBinding and ItemNativeAdBinding. Here I only swap the two imports, the two inflate calls and the two view holder constructor types. The view IDs inside the layouts stay the same, so references like binding.tvTitle keep compiling without any change.

Other places probably inflate or include the same layouts, for example an include tag or another adapter or fragment that uses the old binding classes. I need to search the project for the old layout names and the old binding names and update every hit, or the build fails. There is no behavioural change to test. A successful build, with the list showing guide items and interleaved ad slots as before, is the check that matters.